The composable lambdas in the game UI, including the scoring screen body, return their "no result" value through an unclear alias, `e6.z_2.a`. They should return Kotlin's standard Unit value. That makes them readable and consistent with the rest of the codebase, and it keeps them interoperable with Kotlin callers.

`ScreenBody` implements `q6.f_2`. It has two exits. The early one, where `(changed & 17) == 16` and `composer.x()` holds, calls `composer.L()` and returns. The normal one returns after rendering the navigation action, the dropdown menu and the bug-report hook. Both exits return `e6.z_2.a`, and it is unclear from the name that this is a unit value. The intent is that these lambdas return nothing meaningful. Kotlin's function types expect `kotlin.Unit.INSTANCE`, so I'll return that directly. I won't keep the alias or wrap it, because an indirection would leave the same confusion in place.

Both exits in this file need the swap. So does every other lambda class returning the alias: `EmptyLambda`, `NavigationAction`, `FlagSetter`, `GameButtonLambda` and the rest. `GameButtonLambda` imports `e6.z_2`, so there the import changes to `kotlin.Unit`. Behaviour stays identical. A test should pin down that invoking `ScreenBody` on either path returns `kotlin.Unit.INSTANCE`.